The shared empty-state adapter, EmptyDataAdapter, is called through a different setter name in almost every list screen. Its callback, view type and bitmap are set as setAdapterListener, setPageSize, setPlaceholder, setBackground, and even single letters like a and b. Every caller should use one consistent name per setting, so the screens read alike and stay in sync.

Today MyLiangHaoListManager configures its EmptyDataAdapter in init() through setAdapterListener, setPageSize and setPlaceholder. Its own setPlaceholder forwards the bitmap through the adapter's setPlaceholder. Other controllers call the same adapter class with setItemClickListener, setViewListener, setBackground, setEmptyBackground, or the unclear a(...) and b(...). One adapter class cannot honestly expose all of these. The callers have simply drifted.

I am settling on setCallback, setViewType and setBitmap. setBitmap is already what SysNewsListController, LaBaListController and LianghaoListController use. In this file I only change the calls into the adapter. The manager's public setPlaceholder keeps its name, because it is the manager's own API and its callers probably still use it. The null check on emptyAdapter stays as it is. The other managers and controllers need the same rename, and the adapter class must define exactly these names. It also needs setRecyclerView and setEmptyView for the refresh paths. A compile of every caller is the main check. A test should pin down that a placeholder set before or after init() ends up on the adapter.